When the user leaves one of the user-center order lists and comes back, it can show up blank. It stays blank even though the data is still held. This happens because the fragment's view is rebuilt but the list is only wired up the first time. Every fresh view should show the existing orders and the empty-state layout, like the other user-center lists should.

In initEventAndData the fragment builds mOrderAdapter only when it is null. Setting the LinearLayoutManager, the item-animator tweaks, setAdapter and setEmptyView all sit inside that same null-check block. The adapter and its data outlive the view, so when the view is destroyed and inflated again, mAllRecyclerView is a brand-new RecyclerView. But the adapter is already non-null, so the new RecyclerView never gets a layout manager or adapter. The empty view is also never attached to it. The result is a list that renders nothing.

I'll keep creating the adapter and registering its listeners only once, and move the view wiring to just after the if-block so it runs on every call. That includes turning off change animations and setting the change duration to zero, because those belong to the new RecyclerView's default item animator too. Creating a new adapter each time would also work, but it would lose state the fragment deliberately keeps. setEmptyView probably re-parents the empty layout against the given RecyclerView, so calling it again should be fine, but it's worth a check. The refresh listener already sits outside the block. The same pattern is wrong in the coupon, attention, footer, comment, collection and search fragments, so they change too. A test should rebuild the view with the adapter kept and assert that the RecyclerView's adapter and layout manager are set.